Parceling a UserInfo crashes with a NullPointerException when point or any of the Boolean flags success, mobileCanChecked, nameCanUpdate or saveCreditCard is null. This happens for example when those fields come back missing from JSON. Writing the object to a Parcel should not fail on such missing values. A missing point should be written as 0, and a missing flag should be written as false.

Right now writeToParcel passes the Integer point straight to writeInt. It also builds a five-element boolean array from the Boolean fields success, mobileCanChecked, nameCanUpdate and saveCreditCard. Both unbox, so any null throws a NullPointerException. The comments even say these fields must be non-null, but nothing enforces that, and the JSON-backed Integer and Boolean types invite nulls. I'll map null to 0 for point and use Boolean.TRUE.equals for each flag, so null becomes false.

Writing a presence marker or switching to writeValue would change the Parcel layout. The reader would then have to change too, and the comment warns that the flag array length must stay 5 on both sides. My approach keeps the layout, the index order and the trailing sessionId unchanged, so the reader stays untouched. The catch is that after unparceling, null is indistinguishable from 0 or false, which the field doc already implies ("never null"). The sibling UserInfo writer has the same pattern and needs the same fix, plus updated comments. A test should parcel an instance with those fields null, check that no exception is thrown, and check that reading it back gives 0 and false, with later fields like sessionId still intact.